The trips screen that lists trips, pings or both for a vehicle or driver still refers to several helpers and classes under short, unclear names. These include the view-model class lookup, the lambda return value, the page clamp and the companion constructor marker, plus the tab-pager binding and string ids. That makes the code hard to read and keeps it tied to names the rest of the app is moving away from, as the sign-up screen and the Apollo queries are. I want this screen to use the standard Kotlin, Android resource and binding names, with behaviour left exactly as it is.

Today the activity builds its view model with a `ViewModelLazy` whose class argument comes from `vj.x_2.b(TripsViewModel.class)`. The title observer returns `ij.s_2.a`. The companion's `startForVehicle` clamps the page with `ak.d_2.d(ak.d_2.b(page, 0), 1)`, and the synthetic companion constructor takes a `vj.g_2` marker. What these names mean is unclear from the names themselves. Going by how they are used, they probably stand for fetching a Kotlin class reference, `Unit`, coerce-at-least and coerce-at-most, and the default constructor marker. The comment above the clamp backs up the range reading: 5 becomes 1 and -2 becomes 0. The layout binding is `databinding.TabPagerBinding`, and tab titles use `StringIds.trips` and `StringIds.pings`.

The goal is readability and consistency. The sign-up activity and the vehicle query classes are moving to the same vocabulary: `Reflection.getOrCreateKotlinClass`, `Intrinsics`, `Unit`, `DefaultConstructorMarker` and `R.string`. So I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.Unit.INSTANCE`, `kotlin.ranges.RangesKt.coerceAtLeast` and `coerceAtMost`, and `kotlin.jvm.internal.DefaultConstructorMarker` here too. I write them fully qualified at the call sites instead of adding imports, which keeps the edit local to each use. The sign-up screen imports them instead, so either style would work. For strings I switch to `R.string.trips` and `R.string.pings`, and I import `com.obromex.roll.R` in place of `StringIds`.

The binding changes to `app.ui.binding.TabPagerBinding3`. That has to happen everywhere at once. The generic argument on `TripsActivityBase`, the return type of `createBinding`, the `inflate` call, and all five casts of `getContentBinding()` that reach `tabLayout` and `viewPager` must agree. I still need to check that `TabPagerBinding3` exists in that package and exposes a static `inflate(LayoutInflater)` plus `tabLayout` and `viewPager` fields with the same types. The visibility toggle and the `TabLayoutMediator` depend on them. I also need to confirm that `TripsActivityBase` accepts it as its binding type bound.

I leave the `viewModel` field typed as `ij.f_2`. The sign-up activity still imports that same name, so renaming it is a separate step and not part of this one.

Behaviour must not move. The clamp keeps the same order: raise to at least 0 first, then cap at 1. Values inside 0..1 pass through and values outside snap to the nearest end. In the tab title switch, position 0 gives the trips string and any other position gives the pings string. The tab layout stays visible only for `TRIPS_AND_PINGS` and is gone otherwise. A missing or mismatched `LIST_TYPE` extra still falls back to `TRIPS`. The initial page is still read from `PAGE` with default 0 and set without smooth scroll. The title lambda must still return the `Unit` singleton, because the observer signature expects it.

A test should pin down the clamp through the intent `startForVehicle` builds. Pages -2, 0, 1 and 5 should put 0, 0, 1 and 1 in `PAGE`. It should also check that the tab titles resolve to the trips and pings strings for positions 0 and 1. Another check should confirm the tab layout is visible for `TRIPS_AND_PINGS` and gone for a plain trips list, including when the extra is absent. A simple launch test would catch a binding that inflates the wrong layout or lacks the pager.